The codebase imports `unnamed.RequestResult` under the alias `Result2` in several places, including `WearProcessLifecycleDelegate`. The name hides the real type and reads like a numbered variant of Kotlin's `Result`, which confuses readers. Code should refer to `RequestResult` by its own name everywhere.

In `WearProcessLifecycleDelegate`, `unnamed.RequestResult` is imported under the alias `Result2`. The only use I can see is `isSubscriberStateEqual`, which takes two `Result2<UserInfo?>` values and compares `getOrDefault(null)?.isSubscriber` on each. The alias adds nothing. It hides the real type and invites confusion with the standard `Result`. I can't tell why this name was picked. The same alias shows up in the flight-details poller, closure and collector, the wear launch use case, the calendar closure and `GetUserTripsFiltersForDisplay`, so I am dropping it consistently across those files rather than just here.

I am importing `RequestResult` directly instead of choosing a different alias. Nothing in this file appears to clash with that name, so an alias isn't needed. The method body and the `getOrDefault` import stay the same, so behavior doesn't change, only the signature's spelling. The other places that need a look are `Result2.Success`, `Result2.Failure` and `Result2.success` in the other files. Those have to become `RequestResult.*` too, or the code won't compile. The build is the real check. If `isSubscriberStateEqual` has a test, it should still show that two results with the same `isSubscriber` flag count as equal.